The gallery activity compares against bare numbers in several places. API levels appear as raw values: 8 for the public pictures directory and 9 for the wallpaper chooser. A menu item id of -1 stands for "no adapter position". These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear, and the behaviour must stay exactly the same.

Right now the save path branches on `Build.VERSION.SDK_INT >= 8`. At or above that level it uses `getExternalStoragePublicDirectory`, and below it the Pictures folder is built by hand. The wallpaper code takes its direct path when `SDK_INT < 9` and `FallbackHelper.isChooserSupported()` is false. `onContextItemSelected` checks `itemId != -1`, and the comment explains that -1 is NO_POSITION. Each literal encodes a fact that a reader has to look up or take on trust. I'll use `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9) and `RecyclerView.NO_POSITION` (-1). Those values are equal to the literals, so every comparison keeps the same bounds and `>=`/`<` operators. The comment drops the "-1" wording so it doesn't repeat the constant.

This file uses `RecyclerView.NO_POSITION`, so I need to confirm `RecyclerView` is imported here and from the right package. If it isn't, I'll add the import. The sibling gallery classes, their content activities and `DeviceCapabilities` have the same literals (8, 9, 23, 24, -1), so I'll apply the same rewrite there for consistency. A test should show that saving still picks the public directory from API 8 onward. It should also show that the direct-wallpaper branch only runs below API 9 without a fallback chooser, and that a menu item with id -1 still goes to the superclass.